The job tests that drive the app's HttpHelper requests each carry their own copy of the same waiting code. There is an AtomicReference, an anonymous WanbaResultCallBack that stores the result and throws on a network error, and then a waitFor poll. In AnchorLiveJobTest a viewer entering the house and giving a gift repeats this twice in one method. LiveRoomXmppJobTest, LiveJobTest, UserCentreJobTest and the login helper do the same. The tests should be able to make such a request and get its reply in one line. That cuts the noise and keeps the failure behaviour the same in every test.

Today viewerEntersAndGives in AnchorLiveJobTest logs in, then calls HttpHelper.getEntryLiveHouseInfo with an inline WanbaResultCallBack. That callback fills an AtomicReference, and the method polls it with JobSupport.waitFor("house entry"). It then does the same for HttpHelper.giveGift, waiting on "gift given". Only after that does it read getXmpp_info from the entry reply. The pattern is copied almost exactly in the member and occupant enter helpers of the other live-room tests and in JobSupport.login. UserCentreJobTest already folds it into a private generic reply method that takes a Consumer of the callback. That method is the right shape, but nobody else can reach it.

I'll move that helper into JobSupport as a public static generic reply. It takes the request as a lambda that receives the callback, stores the data, throws AssertionError("network error") from netErroCallBack, waits with waitFor("reply"), and returns the value. Passing the callback into a lambda fits HttpHelper's existing signatures without touching HttpHelper. I also considered adding a Future-returning variant to HttpHelper, but that would reach into app code just for tests. After the move, each call site becomes a single line. This file no longer needs the WanbaResultCallBack and AtomicReference imports. UserCentreJobTest drops its private copy and calls JobSupport.<T>reply with the explicit type where inference needs it. login is rewritten on top of reply and keeps its rcode check before handleLoginResult.

One small loss is that the per-call wait labels and error texts ("house entry", "gift: network error") merge into a generic "reply". A stall will still fail through waitFor, just with a less specific label. The gift result stays assigned and unused, as before, so giving the gift is still awaited before XMPP setup. The existing job tests are the check. They should still pass, with entry, gift and login replies arriving as they do today.